Several Javadoc comments on the TicketManager interface no longer describe what their methods do. One says a stage ID is used where a step number is, one describes a permission check for a plain lookup, and one describes fetching by ticket ID for what creates an object by class name. Callers rely on these comments, so they should say what the methods actually do.

Three Chinese Javadoc summaries in TicketManager are wrong. The "can this ticket be handled" method is described as taking a stage ID (阶段ID), but its parameter is a step number. The main-ticket method is described as checking by ticket, user and stage whether the main ticket can be handled, yet only ticketId is documented as a parameter. The method that takes className is described as returning the business object represented by a ticket ID, when it builds a new business object from the class name. Only the comment text changes; signatures stay as they are.

I still need to read the implementations to confirm two things. First, that the main-ticket lookup really returns null on a miss rather than throwing LightworkflowException, because I plan to state the null. Second, that the className method instantiates a new object rather than looking one up. Since this is documentation only, no test needs to change. If I want a test anyway, it should pin down the null return when the main ticket is missing.